On the treasure location picker, the initial selection and the "refresh location" action grab the current location after a fixed one-second wait, not when locating actually finishes. If a fix takes longer, the screen shows a stale or previous location, and the refresh spinner stops too early. The picker should use the location that this locating attempt produces, however long it takes.

Right now the init block in TreasureSelectLocationViewModel calls locationService.startSingleLocation(), sleeps with delay(1000), then does _selectedLocation.compareAndSet(null, currentLocation.value). The refresh path does the same: start, wait a second, overwrite _selectedLocation, and clear _isRefreshingLocation. The second is only a guess. A slow fix means currentLocation still holds the old value when we read it. The location service already exposes isLocating, and the callback ends locating whether or not it got a fix. So I can suspend on isLocating.first { !it } in place of the sleep. That ties the read to the real end of the attempt and lets me drop the delay import.

One edge case needs a look. isLocating has to turn true synchronously inside startSingleLocation(). If it doesn't, first { !it } sees the old false and returns at once, which would be worse than the sleep. I'll check that before relying on it. On failure we still fall back to whatever currentLocation holds, same as now. The compareAndSet in init keeps a user's manual pick made before the first fix, so I only need to reword the comments in init, in refresh, and in selectLocation to stop mentioning a second. With overlapping refreshes, the first coroutine to resume still clears the flag. A test should drive isLocating with a fake service. It should check that selection waits until locating ends, even well past a second, and that an earlier manual selection survives init.